The activities exchange request codes for startActivityForResult and onActivityResult as bare integers such as 1, 401, 402, 500 and 901, scattered across many files. A typo or a reused number would quietly break result handling. The codes should be named so each launch and its handler clearly agree.

In MultipleSubTypeFormActivity, the subtype picker launches TreeSpeciesList with request code 1. onActivityResult then checks requestCode == 1 together with data != null, ignores resultCode, and reads the "subTypeForm" extra. The same literal 1 appears in InspectionFormActivity for the furniture and tree species pickers. Nothing ties the two sides together except a comment saying that request code 1 is what onActivityResult checks for. I want one shared name, REQUEST_SUBTYPE, used at both ends. Because this class extends InspectionPartFormActivity, I expect to declare the constant up in that hierarchy rather than here, which probably means a constant on a base class.

The other codes get the same treatment. The photo screens use REQUEST_TAKE_PHOTO and REQUEST_VIEW_PHOTOS on InspectionPhoto, the part-form edits use REQUEST_EDIT, and the multiple-subtype list uses REQUEST_SUBTYPES. These names should probably belong to the activity being launched.

Behaviour must not change. Each constant has to keep its old value, because handlers elsewhere may still compare against the raw numbers, and I still need to check that. The existing handling also stays as it is: resultCode is still not checked, and a choice without an id or name still leaves the form unchanged.

A test should pick a subtype and confirm that the form updates. It should also confirm that a result coming back without data is ignored.